In the speed test history list, tapping the delete icon on a row erases that test immediately, with no chance to back out. One mis-tap loses a saved result for good. The "delete all" button already asks for confirmation first, so single-row deletion is the inconsistent one. The row delete should ask "Are you sure you want to delete this data?" in the same style of dialog. Cancel should leave the history untouched, and OK should remove only that entry and refresh the list.

Today the delete icon's click listener in SpeedTestHistoryListAdapter calls DBHelper.DeleteDataItem with the row's parsed row_id. It then calls SpeedTestHistoryActivity.restartActivity to redraw the list. Nothing sits between the tap and the deletion. The delete-all path already puts a confirmation in front of its action, using the dialog_delete layout with dialog_subtext, dialog_ok and dialog_cancel. I want the single-row delete to look and behave the same way.

I'll reuse that layout rather than add an AlertDialog. That keeps the two confirmations visually consistent, and the existing test can drive both through ShadowDialog. In the listener I build a plain Dialog on the activity, give it a transparent window background so the layout's own shape shows, and make it non-cancelable. That way only OK or Cancel closes it, as with delete-all, and a back press or outside tap can't leave the user unsure what happened. After show(), I set the subtext to "Are you sure you want to delete this data?". OK runs the existing delete and restart and then dismisses. Cancel only dismisses. The item reference is already final, so the inner listener can capture it. The new code needs imports for Dialog, Color and ColorDrawable, and I'll update the class comment to say the icon asks first.

The test should tap the row's delete icon and check the dialog's subtext. Pressing Cancel should close the dialog and leave three entries in the database. Tapping again and pressing OK should leave two rows, with the remaining items in order and the deleted one gone. Because the delete-all check later reuses the `confirm` variable, that declaration becomes a reassignment.